On Android R and later, the 5G check reports an LTE connection as 5G when the system's display override is LTE Advanced Pro. That is LTE+, not NR. Network-type reporting therefore overstates 5G. Only genuine NR override states, or a positive NR probe, should count as 5G.

Right now `is5G` on R and later reads the cached value from `getOverrideMobileNetType`. It returns true for OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, NR_NSA or NR_NSA_MMWAVE, and otherwise falls back to `isNrConnectedFlag`. The cause of the bug is LTE_ADVANCED_PRO. It is the override carriers use to show "LTE+" or "4G+", and it says nothing about an NR connection. Any device on carrier-aggregated LTE gets labelled 5G. The fix is to drop that one comparison and keep NR_NSA, NR_NSA_MMWAVE and the NR probe.

I'm not going to special-case LTE_ADVANCED_PRO anywhere else, because those three remaining signals already cover real NR. The Javadoc above `is5G` lists the counted overrides, so it needs the same correction. The pre-R path and the early NONE state before the first callback stay as they are. A test should show that LTE_ADVANCED_PRO with a false probe gives false, that NR_NSA and NR_NSA_MMWAVE still give true, and that LTE_ADVANCED_PRO with a true probe still gives true.